MemberInfo still parses its server timestamp strings through the old date helper: the created time, last activity, last update and MBN-created strings. The rest of the code base now keeps this parsing in the database utilities class, and other model classes already use it. MemberInfo should parse these strings the same way so there is one shared parser. The visible behaviour must stay as it is, including the null fallback when parsing fails.

Today four setters in MemberInfo store the raw string and then call DateUtils.parseDate on it. They are the setters for createdTimeString, lastActivityString, lastUpdateString and mbnCreatedString. On a ParseException each one logs through LogHelper.logError under the "MBNInfo" tag, with a message specific to that setter, and sets the parsed field to null. The parsed field is createdTime, lastActivity, lastUpdate or lastSeen. The only dependency on the old helper is the import and these four calls. Other classes such as CallFeature already import app.data.DatabaseUtils2, so date handling probably now lives there.

I plan to swap the import for DatabaseUtils2 and point each of the four calls at DatabaseUtils2.parseDate. I'm keeping the try/catch and the logging exactly as they are. I'm not adding a local parser or changing how the fields behave, because a second parser could drift from the shared one. I still need to confirm that DatabaseUtils2.parseDate takes a String and still declares ParseException. If it doesn't, the catch blocks stop compiling or silently change meaning. It's also worth checking whether it handles null or empty input the way the old helper did. Each setter has an earlier branch before the parse, and I haven't re-read what that branch does for empty input.

A test should feed each setter a well-formed timestamp and check that the parsed field matches the earlier result. It should also feed a malformed string and confirm the raw string is still stored while the parsed field comes back null.